The channel player (live and archive, the screen phones open from a channel list) misbehaves whenever casting is unavailable. On a device or test environment without a cast context, opening a channel, tapping play/pause, tapping the seek areas or letting the per-second clock run ends in a crash. The playback milestones after the first probably never go out. Tracker reports and the platform's blackout settings are not started when the screen opens. The double-tap seek hints keep re-running their fade. The screen should play live, count milestones and report watching whether or not casting exists.

Every place in this activity that asks whether a cast session is active calls castContext.getCastState() directly. That covers the clock tick, the start in startChannel that picks between switchToCast and local playback, the play/pause button, the three onSingleTapUp handlers and the tracker loop. When the cast framework cannot be set up, castContext is probably null, and each of those calls throws. I want a single rule: no cast context means not connected. So each check becomes castContext != null && castContext.getCastState() == CastState.CONNECTED. I keep the same structure at each site and do not fold them into a helper. That keeps the change narrow, and the short-circuit means castPlayer.getPlayWhenReady() is only reached when a connection exists. It would be worth confirming that castPlayer is never touched elsewhere without that guard.

The clock tick has a second problem. Its comment says milestones 2, 3 and 4 go out when metricsCountdown equals 120, 300 and 600, and that initPlayer resets that counter to 0. The tick, however, increments countdown. So metricsCountdown never advances from this loop, and those milestones probably never fire. I switch the increment to metricsCountdown. I should still check whether anything else reads countdown before deciding whether that field stays.

startChannel is the shared setup for both channel screens. It takes the channel and position, builds the day strip and schedule, and creates the adapter, but it never fetches the platform's blackout settings and never kicks off the repeating tracker report. I add both right after the adapter is attached, before the strip scrolling and player setup, so that the settings are loaded before the player needs them. I also update the method's doc comment to match. One thing needs a look: whether tnsRequest reschedules itself and whether anything else posts it, since posting it twice would double the reports. The pause path already posts tnsRequestSingle separately, and that stays.

The catch-left and catch-right hints chain a fade-out inside onAnimationEnd by calling animate() on the same view. A view's ViewPropertyAnimator keeps its listener between animations, so the fade's own end calls onAnimationEnd again, which starts another 250 ms fade to zero, and this repeats indefinitely. Clearing the listener with setListener(null) before chaining the fade breaks the loop. The alternative is to keep a flag inside the listener, but that is clumsier and leaves the listener attached for the next use of the view.

For edge cases, a null castContext with a live player should behave exactly as local playback. A non-null but disconnected context behaves as before. Seeking and holding a finger on the strip still freeze the clock, because the finger_on term is untouched. A seek hint triggered again while its fade is running simply reinstalls its own listener for the new animation.

The test should open a channel from a category grid under Robolectric, where casting is probably absent. It should wait until livePlayer reaches STATE_READY on a live URI for the channel, with no crash along the way. It should then confirm that watching is reported to the stub server. Ideally it also advances the clock far enough to see a later milestone go out, and checks that the main looper can go idle after a double-tap seek, which an endlessly re-firing fade would prevent.